The location picker reports itself as loading whenever a list redraw is merely pending, not when a Places predictions query is actually in flight. Loading should mean a search is running. The picker's overlapping duplicate state names should also be trimmed so callers use one name each.

Today `isLoading` returns `isUpdatePending`, so it tracks deferred redraws rather than searches. Meanwhile `isSearching` and `searchPending` are both get/set aliases over `isSearchActive`, and `showResults` and `refreshList` both just call `postDeferredUpdate`. That leaves two names for the same thing in each case. I will make `isLoading` read `isSearchActive`, which is set when the query is sent. That is the only flag here that means "predictions query running." I will keep `searchPending` and `refreshList` and drop the duplicates. Every caller of `isSearching` or `showResults` still needs a look, so each can move to the surviving name.

The `locationHits` field declaration also goes from this spot. Its comment folds into `savedLocations`, which keeps reading `locationHits`, so I must check that the name still resolves from wherever the other changes provide it. In `LocationStore` I add a read-only `recentLocations` view over `recentLocs`. A test should pin down that `isLoading` becomes true once a query is sent and false once `isSearchActive` clears, whatever the state of pending redraws.